The payment page has several faults. Any link it follows that isn't Alipay or WeChat loads inside the same WebView, even links to unrelated sites. That WebView exposes the JS bridge meant only for our pay server. Any failed load closes the page, including a missing image or icon. When the page asks to fill the screen or wrap its content, the views are resized off the UI thread. Wanted: only pay-server pages stay in the page, and other sites open in an outside app. Only a failure of the page itself closes it. Resizing happens safely on the UI thread.

In `shouldOverrideUrlLoading` the WebViewClient handles the Alipay scheme and `SCHEME_WECHAT` itself. Every other URL goes to `view.loadUrl(url)` with `isLoaded = true`. So a link from the pay page to some terms page or any outside site is rendered in the same WebView. That WebView carries the JavaScript interface the pay server's pages use. The bridge is only meant for the pay server, so the page should navigate in place only when the target belongs to it.

I want a small predicate that parses `UrlContainer.getPayUrl(isDebug)` and compares scheme and authority with the target URI. Authority rather than host keeps a different port from counting as the same server. Comparing scheme keeps an http variant out. I use `TextUtils.equals` so a URI without an authority just fails the check instead of throwing. Pay-server pages keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. `startActivity` throws when no app can handle the URI, so I catch that and log it with the URL. Either way `isLoaded` stays true, so the WebView never falls back to loading the link itself.

`onReceivedError` currently calls `close()` for every error. With the `WebResourceRequest` overload that includes subresources, so one broken favicon tears down the payment. Checking `request.isForMainFrame()` keeps closing for a real page failure and lets sub-resource errors pass. The super call stays as it is.

`fillScreen` and `wrapContent` are `@JavascriptInterface` methods. The page's script calls them on the bridge thread, yet they call `setLayoutParams` and `setRadius` on views. I wrap the view work in `runOnUiThread`. The `isFillScreen` flag is still set right away so its value is current as soon as the call returns. Inside the Runnable, `this` no longer means the activity, so the ScreenUtil calls and the resource lookups need `CAPayActivity.this`. The orientation check moves inside too, so it reads the configuration at the moment the views actually change.

In the JS-result path for a missing WeChat client, the code calls `download("微信", DOWNLOAD_WECHAT_URL)` before cancelling and reloading. Following the WeChat link already brings up the "not installed" dialog. The extra call probably puts a second prompt on top of it, which I should confirm before dropping it. The cancel, the `loadUrl()` and the false return stay. Separately, the dialog helper in Util starts its download intent inside a click handler, outside its own try. That handler now catches its own failure and shows the "链接格式错误" toast instead of crashing.

Tests should pin each behaviour. A pay-server URL with a query becomes the WebView's last loaded URL. An outside URL shows up as the next started activity's data, and the last loaded URL does not change. After the WeChat "not installed" dialog, pressing the positive button with no handler app gives the toast. Calling `fillScreen` and `wrapContent` from a plain thread must leave the layout params object identical until the main looper is idled, and then give the expected sizes. A sub-resource error should leave the page open while a main-frame error still closes it.